The house photo pager fragments need to build again after the shared image-loading helper and the web view launch entry point changed. They currently hand over a possibly-null activity and go through the old launcher object. The VR cover should still load with its placeholder, and tapping it should still open the "VR看房" web page for the house.

Right now the cover image is loaded with `loadImage(activity, houseMediaInfo.vrCover, R.drawable.ic_is_shooting_large, 0)`, and `activity` is the fragment's nullable host. `onVrClick` builds a `WebViewData` from `vrInfo` with the title "VR看房" and calls `WebViewActivity.launcher.start`. The loader probably now wants a non-null activity, and the launch is moving to a single static helper on `WebViewActivity`, so both call sites here have to follow. `HouseImageFragment` needs the same loader fix.

I'll use `requireActivity()` for the image call instead of `activity!!` or an `activity?.let` guard. It fails loudly with a clear message if the fragment is detached, and the view has already been found at that point, so the fragment should be attached. I'll keep passing the plain `activity` to `startToWebView`, because the new helper probably accepts a nullable one; I still need to check that. A test should confirm that the VR cover loads with its placeholder, and that a click starts the web view with `vrInfo`, the title and `houseId`.